When a payroll paystub is downloaded, the full server response is printed to the console twice, once as "response:" and again wrongly labelled "sendData::". That response holds the paystub payload. The logs should keep enough to diagnose failures without dumping the paystub contents.

Right now the download step posts sendData to the downloadPayrolPaystub endpoint. It prints the whole response string straight away. Then, after building a DownloadpdfDataModel from it, it prints the same response again under the misleading label "sendData::". The body carries the paystub data, so each download writes the whole document to the log. The second print also pretends to be the request payload, which muddles anyone reading the logs.

I'll swap the first print for the response length and the second for the status parsed by downloadpdfDataModel.getStatus(). That keeps the facts that matter for debugging: whether anything came back, how big it was, and whether the server reported Success. The Unavailable and empty-body branch and the Success comparison stay as they are. The length call sits just before the equalsIgnoreCase check that already dereferences response, so this adds no new null case. A check should confirm the output holds only the length and status, never the body.